The response callbacks in the SDK's network layer each report failures with the same hard-coded "ES102" string. That scatters a magic error code across many classes, so changing or documenting it is error-prone. Failures should come from one shared, named error definition, and the error code integrators see should not change.

In this callback's onFailure, the Retrofit failure path builds a BradenexError from the literal "ES102" and passes it to the wrapped callback. The same literal is repeated in every sibling response callback: face match, initialization, ID extraction, generic ID front and back, passport, transliteration, and vehicle license. It also appears in CaptureHandler's short-frame check. With nothing tying these together, one copy could drift from the others. I'm going to use the named constant SendError.RESPONSE_ERROR from ErrorConstants, which probably resolves to "ES102". I'd rather reuse a constant in the existing errors package than add a per-class field or a factory method.

Before relying on it, I need to check that BradenexError accepts the constant's type and that the constant's value really is "ES102". Otherwise client code that matches on the error code breaks. The comment in CaptureHandler still names ES102, so I should confirm it stays accurate. A test should fail a mocked Call and assert that the code the callback receives equals "ES102".